In the multi-action runnable, the camera-recording branch (kind 16) and the message-recall branch (kind 18) point at types that don't fit what they do. Kind 16 casts its receiver to a chat view model and its edit target to a camera record. Kind 18 launches a generic delayed loader. Both branches should name the recorder, recording message, state reset and recall work they really use, so they compile against consistent types and read correctly.

Kind 16 casts `first` to `ChatViewModel2` and then calls `stopRecording` on it. It reads the edit target as a `CameraRecord` and clears it through an opaque `g(null)`. It resets the composing state through `ImageContent.clearState`. `ImageContent` is a catch-all holder, and elsewhere it also hosts the chat search entry point. Kind 18 launches `DelayedLoad` for the sender's own message, but the work is a recall of that message. I'm switching the receiver to `CameraRecorder`, the value to a `RecordingMessage` with a named `setRecording`, and the reset to `RecordingStates.clearState`. The recall work gets a `MessageRecallTask`.

The order has to stay as it is. The null-checked recording is cleared first, then the state is reset, then `stopRecording` runs. A null edit target still skips only the clear. In kind 18, non-own messages still just set the ignored flag. The companion file that holds these kinds needs the new types, and the sibling lambdas get the same kind of renames. A test should check that a null target still stops recording, and that the recall launches only when `isMine` is true.